Soft keys and synthetic key presses from a service model still go through the application proxy's own soft-key and send-key calls, so they stay outside the model's dynamic feature set. A soft key a service adds should appear in the requested slot of the screen's soft keys and carry its help index. Removing it should clear that slot only when the label matches. Dispatching a character should press the keypad control that types it.

Today addSoftKey, removeSoftKey and dispatchKey in ServiceModelProxy each check model.allowsNavigation() and then forward straight to the application proxy's addSoftKey, removeSoftKey and sendKey. The model never learns about these keys, so its dynamic features do not reflect them. I am switching to the model's dynamic feature array, with x as the slot index. On add, I take getDynamicFeatures(), copy it into an array grown to at least x + 1, and put a new AppEvent built from the label in slot x with setHelpIndex(y). Then I call setDynamicFeatures. A negative x is ignored. On remove, I clear slot x only if it is in range, not null, and its label equals the one given. That way a stale remove cannot wipe out a key some other caller placed in the same slot.

For dispatchKey I map the character through app.InputMode.forChar and invoke the matching control with argument 2. A character with no mapping does nothing. Tests should cover growing the array from empty, replacing an occupied slot, a remove with a mismatched label being a no-op, out-of-range x on both paths, and an unmapped character. Whether setDynamicFeatures copes with null holes in the array still needs a look.